The binding class for the plate-authentication-by-phone screen exposes its views under generic names: blTextViewOne, blTextViewTwo, editText, linearLayout, textViewThird and textViewThree. Nothing in those names says which is the confirm button, the SMS-code button, the code input, the mobile row, the "mobile not found" text or the plate-color selector. Anyone writing screen logic has to open the layout to tell them apart, and mix-ups are easy. The fields should be named for their roles: btnSure, btvGetSmsCode, etCode, mobileLayout, tvMobileNotFound and tvPlateColor. The binding's behaviour should stay the same.

Right now PlateAuthByPhoneActivityBinding holds a LinearLayout root and ten views. Its bind method looks each one up with ViewBindings.findChildViewById, using fixed ids such as 2131297621, 2131297626, 2131298056, 2131298751, 2131300297 and 2131300369. The first missing view breaks out of the missingId block, and a NullPointerException is thrown that starts with "Missing required view with ID: " and names the resource. The lookups work. The problem is only the names: blTextViewOne, blTextViewTwo, editText, linearLayout, textViewThird and textViewThree describe a widget type or a position, not a purpose.

Sibling bindings in the same area are getting the same treatment. PlateCodePayActivityBinding gets colorLayout, newEnergy, tvPlate2 and tvSure. PlateAddDialogBinding gets colorLayout, etNewEnergy and tvBindPlate. WalletPwdForgetActivityBinding gets btvGetSmsCode, etSmsCode and tvCheck. Id 2131297626 is called btvGetSmsCode in the wallet binding, and here it is blTextViewTwo. Giving it the same name in both places makes the two SMS-code flows easier to read side by side.

My plan is a strict rename. Each affected name has to change in the same way in four places, or the class won't compile or will wire the wrong view: the public final field, the constructor parameter, the assignment in the constructor, and the local variable in bind together with the argument passed to the constructor. The constructor's parameter order stays the same. So do the types (BLTextView, AppCompatEditText, LinearLayout, TextView), the ids used for each lookup, and the cast of the root to LinearLayout. I'm leaving plateEditText, title (from binding_title), textView and textViewSecond alone, because they aren't part of this request.

The other option would be to keep the old fields and add the new names next to them as aliases. I don't want that. It doubles the public surface, leaves two names for one view, and the old names would keep being used. One clean rename that callers follow is simpler. The catch is that every caller has to be updated at once.

That brings up what else needs to change. The activity, and possibly any helper that references binding.blTextViewOne, binding.editText, binding.linearLayout, binding.textViewThree and the rest, probably needs updating in the same step. I still need to check exactly where those references are. The compiler will catch any I miss, since the old fields disappear. The one real risk is mapping a new name to the wrong id, for example swapping btnSure and btvGetSmsCode. So I'll check each name against its id rather than against where it sits in the file.

A test should inflate the layout and bind it, then check that each renamed field is the view with its expected id. That means btnSure matches 2131297621, btvGetSmsCode 2131297626, etCode 2131298056, mobileLayout 2131298751, tvMobileNotFound 2131300297 and tvPlateColor 2131300369, each with the expected type. It should also check that a layout missing one of these views still fails with the "Missing required view with ID: " NullPointerException naming the first absent id. Together those show that the behaviour hasn't changed and that only the names are new.